File-transfer states in the chat room code are raw integers (0, 1, 3) scattered between the presentation model and the presenter. Readers cannot tell what each number means without hunting through comments, and a typo would go unnoticed. The states should be named so the code reads clearly.

Right now `isPreparingFileTransfer` compares `getState()` against a bare 3. `resetFileMessageState` writes a bare 0. In the presenter, `transferFailed` writes 0, while `transferStarted` and `transferred` write 1. The only hint of what these mean is Javadoc and inline comments like "state is 3" or "goes back to 0". The meaning lives in prose, not in the code, so the producer and consumer sides can drift apart silently. I want named constants on `FileTransferState` (idle, transferring, processing) and I'll use them at every call site in both files.

I'll keep the values as int constants rather than switching to an enum. That way the `setFileMessageState(String, int)` signature, the `getState()` return type and any stored values stay as they are, and the change is purely a rename with no behavior shift. The Javadoc still mentions 0 and 3. It should probably point to the names instead. I also need to check whether other callers pass literals. A test should pin down that reset yields idle with zero progress, and that only the processing state makes `isPreparingFileTransfer` true.